The inner helper in RemoteMediaPlayer that sends channel messages and hands out request ids has single-letter names. The class is `f`, its counter is `c`, its send-failure callback is `a_2`, and that callback's request-id field is `b`. Anyone reading the lock and client-slot logic has to keep a mental map of what each letter means, and the class doc comment points at "sender f". Please give these pieces descriptive names and update the comments that refer to them, so the file reads on its own. Behavior must not change.

RemoteMediaPlayer holds a final field `h` of inner class type `f`. It builds it in the constructor with `new f()` and assigns it to `channel.h`. `f` implements `n`. Its `a()` method increments a private long `c` and returns it, so it is the request-id allocator. Its send method checks the client slot `a` and, if one is set, sends through `com.google.android.gms.cast.a_2.c.a(...)` and attaches a callback `new a_2(requestId)`. If no client is set, it throws IOException("No GoogleApiClient available"). The private inner class `a_2` stores the id in field `b`. When the status reports failure, it tells every tracker in `channel.k` that this id ended with the status code and no data. None of that logic is wrong. The problem is only that the names say nothing. The callback class name `a_2` also reads confusingly next to the package segment `com.google.android.gms.cast.a_2` on the same line.

I'm renaming `f` to MessageSender, `c` to lastRequestId, `a_2` to SendResultCallback and `b` to requestId. These names describe what each piece does. lastRequestId fits because `a()` pre-increments and returns the new value, so the field always holds the most recently issued id. I'm leaving the field `h`, the client slot `a`, and the `a()` method alone. `a()` is probably an override of `n`, since it is annotated @Override, and renaming it would mean touching the interface and other implementers. `h` and `a` are accessed from elsewhere in the file and maybe from the channel, so changing them would widen the edit past this one concern. SendResultCallback's `a(result)` is likewise an interface override on `com.google.android.gms.common.api.g` and stays.

Besides the declarations, the references need updating too. These are the field type and constructor call in RemoteMediaPlayer, the `new SendResultCallback(requestId)` in the send path, and the `long j = requestId` read in the callback. The class doc comment and the constructor comment mention "sender f" and "a fresh f", so they should name MessageSender. The comment on lock `g` still mentions "client slot f.a". I should check whether to reword it, but it isn't strictly required. I'll also grep the project for any outside use of `RemoteMediaPlayer.f`. The class is package-visible, so a same-package reference is possible and would break.

Since this is a pure rename, the test should pin down unchanged behavior. Successive calls to the id allocator should return 1, 2, 3 starting from zero. A send with no client should throw IOException with the same message. A failed send status should reach each tracker with the original request id, the status code and null data. Compiling the module is the main check that no reference was missed.